The account screen binding, like the other view bindings, depends on the unclear `n1.a_2` and `n1.b_2` types for its binding contract and child lookups, each lookup needing a manual cast. It should use the standard AndroidX view binding contract so it stays readable and consistent with the library.

Today AccountBinding implements the unclear interface `a_2` and finds its children through `b_2.a(rootView, id)`, casting each result to RecyclerView or MaterialToolbar. The structure itself is sound. The labelled `missingId` block checks accountRecycler first and then toolbar, and breaks out on the first null. The comment already notes that the error names accountRecycler when both are missing. The problem is only that the contract and lookup helper are opaque names instead of the AndroidX `ViewBinding` and `ViewBindings`. I'll switch the class to implement `ViewBinding` and use `ViewBindings.findChildViewById`, whose generic return type removes the casts.

I won't restructure the lookups or change their order. The null checks and the ordering that decides which id gets reported must stay as they are. The same swap is needed across the sibling bindings (EvSessionListBinding, SessionChildItemBinding, CountryListBinding, CardPickerBinding and probably others), so every `n1` reference should go. Whether the `n1` types are still used anywhere after that still needs a look. A test should bind a layout with both views present and check that the fields are populated. It should also remove the recycler and confirm the failure still names accountRecycler, even when toolbar is missing too.